NameEntryScreen and the other drawing code pass the bare number 20 as the anchor to drawString and drawImage. To a reader it means nothing, and every place has to work out that it stands for top-left. The wanted outcome is that these calls state the intended anchor in readable terms, so the code is easier to check. What ends up on screen must not change.

In NameEntryScreen, four calls to drawString pass 20 as the anchor: the label, the prompt, each sample letter and the done label. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. This matches how the x positions are worked out. Each one is centred by hand by subtracting the string width from the available width and halving it, which only works with a left anchor. Writing Graphics.TOP | Graphics.LEFT keeps the behaviour bit-for-bit the same and makes that plain.

I could have added a shared constant or switched to HCENTER and dropped the manual centring. I'm not doing either. The named constants are already the standard way to express this, and changing the anchor would move things on screen. The same cleanup applies to the other drawString and drawImage calls in the project, such as TextRenderer, TextBlock, DrawUtil, ListPanel and SplashCanvas. Any other literal anchors still need a look. A test, or simply a screenshot comparison, should confirm that the layout is pixel-identical.